In the login result handling of the account and sync settings screen, the value read from the "token" extra is held in a variable named strData. The name hides what the value is and makes the login/logout branching harder to follow. The variable should say it holds a token, with no change to how logins and logouts behave.

In the result handler for request code 2356, the code reads the "token" extra into strData, next to the clearer names userNameData and userNo. When it is non-null, a length greater than 2 is treated as a login. In that case the token, nick name and user number are saved and a success toast is shown. Otherwise a value matching "-1" clears the stored token and nick name. The comment above the branch already explains it in terms of tokens, so calling the variable token lines the code up with that explanation. I'm also dropping the redundant extra parentheses around the length check.

This is purely a rename, so every use inside this block has to change together: the null check, the length check, the saveToken call and the matches("-1") check. The variable is local, so nothing outside the method is affected. The behaviour has to stay the same. A null token does nothing. "-1" is two characters long, so it fails the length check and reaches the logout branch. Other short values are ignored. A test should check exactly these three cases.